Two problems in the tile header that pages through recommended and recently viewed deals. First, calling setUpViews a second time empties the lists the caller passed in on the first call, because the header keeps those lists by reference and clears them. Callers lose their own data as a side effect. Second, callbacks the header has posted to its main-thread handler can still run after the hosting fragment is destroyed, and touch views that are gone. The header should leave callers' lists alone and stop its pending work when the fragment dies.

Right now setUpViews begins by calling clear() on this.recommendedDealsList and this.recentDealsList, and resets dealCount. The comment there says it plainly: after an earlier call with non-null arguments, those fields hold the caller's own lists, because the assignments later in the method store references and not copies. So the second call wipes whatever the caller still holds. Copying on assignment would also fix it. But I'd have to check every assignment path further down, including the null cases. The smallest fix that is clearly right is to swap clear() for fresh ArrayList instances at the start. The old references get dropped, nothing the caller owns gets mutated, and the rest of the method fills the new lists the same way as before. I'll rewrite the comment to match.

For the lifecycle part, the constructor creates a Handler on the main looper, and the paging code presumably posts delayed work to it. Nothing ever cancels that work. When mfragment is non-null, I'll register a LifecycleEventObserver on its lifecycle. On ON_DESTROY, the observer calls handler.removeCallbacksAndMessages(null). I attach it after handler is assigned so the reference is valid. When there is no fragment, the header behaves as it does today. I'll need to check that mfragment is set before this point in the constructor.

Tests should cover two things. First, call setUpViews twice and confirm the first call's argument lists still have their contents. Second, move the fragment to destroyed and confirm no posted callback runs afterwards.